The app has no native start screen for conversations that navigation code can show. Callers that hold a URL navigation listener need a composable that renders the existing welcome content inside a standard scaffold and routes any navigation from that content through the listener's nav controller. Without it, the start of the conversations flow cannot be drawn natively and stays stuck behind other screens.

Right now the `AppUiHelpers` companion holds static helpers, such as the Play Store launch with its `ActivityNotFoundException` fallback, but nothing composable for the start screen. The welcome UI already exists as `AgentChatLambda`, which takes a callback and an index and is invoked with padding, a composer and a changed flag. `app.screens.ErrorScreenCallback` already turns a nav controller into the callback that content expects. So I don't need new UI. I'll add a `@JvmStatic @Composable` entry point, callable from Java-style callers, that wraps `AgentChatLambda(callback, 9)` in a material3 `Scaffold` and passes the scaffold padding through. The index 9 selects which content is shown; what it maps to is unclear and worth a look.

The signature keeps explicit `composer` and `changed` parameters plus a nullable `ConversationsViewModel`, but the body ignores them and uses `currentComposer`. That matches how callers probably invoke it, even though the view model does nothing for now. The risky part is casting `listener.navController` to `h2.H_2`, an unclear type. If a caller's controller is anything else, the cast throws, so I need to check every call site.

A test should confirm three things: the screen renders the welcome content with the scaffold padding applied, it works with a null view model, and navigation from the content reaches the listener's controller.